The network warmup native module no longer compiles against the app's current networking and lifecycle code. Its references to the HTTP helper, the network lifecycle state and the WebRTC package timing values do not match the forms those classes now expose. As a result, the app cannot be built, and the proof maps that JavaScript reads through getProof and getLifecycleProof are unavailable. The module should build again and behave exactly as before. That means the same keys and values in both proof maps, and the same foreground checks before streams open.

Today the module reaches its collaborators in two styles. It calls NetworkLifecycle through Java-style getters: getGeneration(), getIdleGeneration(), getConnectedAt(), getLastResetAt(), getPausedWebViews(), getIsProbeSucceeded() and getProof(). It also calls elapsedRealtimeNow() and reads an isActive flag. At the same time it reads WebRTCPackage.moduleStartTime and moduleEndTime as Kotlin properties, and it imports AppHttp from a package named network. As far as I can tell, each of these references is now wrong. NetworkLifecycle probably exposes Kotlin properties: generation, idleGeneration, connectedAt, lastResetAt, pausedWebViews, resumedWebViews, lastProbeAt, probeSucceeded, applicationStartedAt, connectedElapsed, startedElapsed and proof. Its activity flag is probably active, and its clock function is probably elapsedRealtime(). WebRTCPackage probably offers getModuleStartTime() and getModuleEndTime() as plain static methods. AppHttp now sits in the v5 package. That package name is unclear to me, but the import has to follow it.

The fix is to rename the references, not to change any logic. I could add compatibility getters on NetworkLifecycle so the old call sites keep working. That would leave two spellings of every accessor and hide which one is real, so I'd rather move this file to the current names. For WebRTCPackage the direction is reversed: the Kotlin property syntax does not resolve, so I call the getter methods explicitly.

The call sites appear in several places, and I have to catch all of them. The completion JSON in the stream callback puts networkGeneration. The stream-opening path fails with native_stream_background when the process is not active. openDcStream returns false, inside the dcStreams lock, when the process is not active. getProof builds the large diagnostic map, and getLifecycleProof builds the monotonic-clock map. One accessor has a name that does not translate mechanically: getIsProbeSucceeded becomes probeSucceeded, not isProbeSucceeded. elapsedRealtime stays a function call rather than a property, since it reads a clock each time. Nothing else about getProof changes. It still guards the content-hash counters behind qaTracingAllowed(), still writes lanBaseUrl and nonce from the proof object, and still writes rtcInitStartedAt and rtcInitFinishedAt.

The semantics have to stay identical. The foreground key must still carry the activity flag. The connectedElapsed and startedElapsed guards must still compare strictly with > 0L, so that foregroundMonotonic and applicationStartedMonotonic are omitted until those clocks are set. backgroundGraceMs stays 15000.0, clockSource stays "android-elapsed-realtime", and resolutionMs stays 1.0. None of the map key names change, because the JavaScript side reads them by name.

Other files come with this. The module is registered through a package class under the exact name "ClaiNetworkWarmup", and that name must keep matching what getName returns. There are also helpers for content-cache hashing, a bounded per-stream frame queue and a trace uploader. Those helpers are self-contained. I don't need to touch their logic here, but the module's use of them still needs a look to confirm it lines up.

A test should pin down three things. First, getProof and getLifecycleProof return the same key set as before. Second, foreground and the generation values reflect NetworkLifecycle's active, generation and idleGeneration state. Third, the monotonic keys appear only when the elapsed values are positive. For the stream paths, with the lifecycle inactive, openDcStream should return false without registering a stream, and a stream open should fail with native_stream_background. Mostly, a successful compile of this file against the current classes is the real check.